Several activities use bare magic numbers and long fully qualified class names where readable names exist. The drawer is opened and closed with the literal 5, and the offline dialog writes out the whole support-library AlertDialog path inline. This makes the code hard to read and review. Behaviour should stay exactly the same, only expressed clearly.

In MainFav, onBackPressed checks drawerLayout.isDrawerOpen(5) and then calls closeDrawer(5). The 5 is the integer value of Gravity.RIGHT, and Gravity is already imported. So writing Gravity.RIGHT keeps the same value and behaviour while saying what the number means. I'll keep RIGHT rather than switching to END, because END is a different constant and would change how the drawer edge is resolved in RTL layouts. The Persian strings suggest this app runs in RTL, so that difference probably matters. showConnectionDialog builds an android.support.v7.app.AlertDialog.Builder by its full name. Importing that class and using the short name is enough. The file has no other AlertDialog import that would clash, so there is no ambiguity.

The same cleanup belongs in the sibling screens. MainArchivehotel uses openDrawer(5) and spells out the full AppCompatActivity path. Tamas passes 1 as the Volley method, which means POST. SingleTourFragment calls ContextCompat by its full name. Each file needs its matching import. Nothing here changes at runtime, so the main check is that the project still compiles and the drawer still opens from the same side.